When the playlist loader reports a failure without throwing, such as with an empty file, loadPlaylist returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should keep its current behaviour.

Right now loadPlaylist calls loader.open and then returns at once if loader.isCancelled() or loader.hasFailed() is true, without touching the status. Exceptions such as a missing file are handled elsewhere. A quiet failure therefore leaves the status as the caller set it, which the doc comment says stays LOADING. That value goes out in the PLAYLIST_NOT_LOADED broadcast's STATUS extra, and its comment even lists "LOADING after a loader failure" as a possible value.

The fix goes inside that early-return branch. If the loader is not cancelled, it must have failed, so I call setStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancellation has to be checked first because both flags may be set at once, and a cancel should still leave LOADING alone. The sibling PlaylistManager classes get the same fix. I also update the method's doc comment and the broadcast comment so they no longer list LOADING for a failure. A test should open a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves the status at LOADING.